The online reservation screens have layout problems. On the booking form, the name field and the confirm button probably sit outside the content that appears once loading finishes, so on small screens they cannot be scrolled to. The chosen rooms are also not listed one per line. On the reservation detail screen, the cancel button should belong to the bottom bar and hide with it while the screen waits. We want the screens laid out properly, with tests that check these points.

The reservation test walks through the booking flow. It picks a room, returns the result to the booking activity, fills in the family name and presses reverse_sure_btn. It then opens MyReverseDetailActivity and cancels. It only checks behaviour, so it never catches a form that is attached outside reverse_layout_content_llay, where it cannot scroll with the loaded content. It also misses reverse_online_room_llay laying the chosen rooms out horizontally, and a cancel button that sits outside reverse_detail_bottom_llay and stays visible when that bar is hidden during loading. Those are layout XML problems, so I'll fix the layouts. The activities are probably fine, but I still need to check that nothing looks up these views by an old parent.

For the tests, I'd rather pin the structure than pixel positions, because Robolectric layout measurement is fragile. I'll assert that the confirm button's direct parent is reverse_layout_content_llay, which ties the form to the scrolling content. I'll assert that the room container is a LinearLayout with VERTICAL orientation, which means importing LinearLayout. On the detail screen I'll assert that the cancel button's parent is reverse_detail_bottom_llay, just before it is clicked. One edge case: checking the parent fails if I wrap the button in another layout, so the button has to stay a direct child. The similar orientation checks in the other screens' tests follow the same approach, while several of their position checks compare pixel positions.